The list widgets (the load-more footer, the drawable text view, the recycler scrollbar and related classes) look up layouts, view ids, strings and styleable attributes through a separate `ResourceIds` indirection instead of the app's own generated resources. This adds an extra layer between the code and the resources it uses. I want these widgets to use the app's `R` class directly, so the resources are type-checked, stay easy to trace, and line up with the rest of the app.

Right now `LoadMoreFooter.setupViews` inflates `ResourceIds.LayoutIds.lay_loadmore_footer`. It finds `tv_status` and `pb_loading` through `ResourceIds.IdRes` with explicit casts to `TextView` and `ProgressBar`. In `Failed` and `NoMore` it sets the text from `ResourceIds.StringRes`. I'll switch the import to `me.torvivik.ttkq.R` and use `R.layout`, `R.id` and `R.string`. The resource names stay the same. Because `findViewById` is generic since API 26, the casts aren't needed and I can drop them.

The other widgets change the same way. `DrawableTextView` and `RecyclerScrollbar` read their attributes through `R.styleable`. For the scrollbar, the styleable entries now resolve as `scrollbarRadius` and `scrollbarOrientation` rather than `radius` and `orientation`. So the attrs declarations, and any layout XML using the old attribute names, probably need a look. The orientation default becomes `LinearLayout.HORIZONTAL` instead of a bare 0, which is the same value.

While I'm in these files I'll make small cleanups that don't change behaviour: remove redundant local copies of fields, replace the magic -1 with `SNAP_TO_START`, and rename `intDef` to `unit`.

A quick check should confirm the footer still inflates. The retry and no-more texts should still show in the right states. The scrollbar should still pick up its radius, orientation and colors from XML.